The ruler overlay service no longer fits the rest of the app. The overlay view helpers now live under app.overlay, the application component is reached as a property, and the draggable line exposes its window params under a new accessor name. Java callers expect `getSeekBarParams()` and `isLinesVisible()`. `prefHelper` is never populated by injection. On Android O and later, the notification channel id does not match what the other foreground services use. The ruler should build, get its settings injected, start in the foreground cleanly, and keep its show/hide-guides toggle reachable from shared code.

RulerGuidesService still imports `visible` from the old `overlay` package and calls `appComponent()` as a method. The shared code it depends on has moved: the helpers sit in `app.overlay`, and the function is named `setVisible`. MainService already imports `app.overlay.setVisible`. The new GridLayoutService and DeviceDetailsService call `appComponent.inject(this)` as a property. For the ruler I will import `app.overlay.setVisible as visible`, so the existing `leftGuide?.visible(...)` call sites stay as they are, and I will switch to `appComponent.inject(this)`. DraggableGuideView's accessor is now `getWindowLayoutParams()`. Two places use the old name: the drop handler, which copies `dragParams.x/y` into the line's params, and `reAttachViews`, which re-adds each line at its stored params. Both need the new name.

`prefHelper` is a `lateinit` field that `inject(this)` is supposed to fill. Without `@Inject`, Dagger has nothing to set, and the first `prefHelper.getRulerColor()` would throw an uninitialized-property error. The other services annotate their `prefHelper` with `@Inject`, so I will do the same here and import `javax.inject.Inject`.

Two properties need Java-facing getter names. `paramsSeekBar` would normally compile to `getParamsSeekBar()`, but callers probably expect `getSeekBarParams()`, the name GridLayoutService naturally exposes with its `seekBarParams` property. I prefer `@get:JvmName("getSeekBarParams")` to renaming the Kotlin property, because renaming would ripple through every Kotlin use in this file. Likewise, `linesVisible` gets `@get:JvmName("isLinesVisible")` so Java sees a boolean-style getter, while its setter stays private.

The notification channel is created with `packageName` as its id. The new services create theirs with `channelName` and build the notification against that same `channelName`, which is probably how the ruler's builder is written too. If it is, the ruler posts to a channel that was never created, and `startForeground` on O and later fails. I will create the channel with `channelName` as the id. I still need to confirm that the builder further down uses `channelName` and not `packageName`.

The toggle's click body currently sits inline in `onCreate`'s view setup. It flips `linesVisible`, swaps between `ic_visible_white` and `ic_hidden_white`, and shows or hides the left and top guides. I want that logic to be callable from outside the lambda, alongside the existing `@JvmStatic` `applyVisibility(service, showGuide)` in the companion. So I will move it into a `@JvmStatic` companion function that takes the service and the clicked view, and the listener will delegate to it. Running the body inside `with(service)` keeps the logic unchanged, and although `linesVisible`'s setter, `toggleImage` and the guides are private to the class, the companion can still reach them. An alternative is a public instance method, but that would break from how `applyVisibility` is already exposed. The `view` parameter goes unused; it mirrors the click-listener shape for callers.

For tests: after creating the service with a stubbed component, `prefHelper` should be non-null. Calling the toggle entry point twice should return `isLinesVisible()` to true, switch the image resource in step, and give both guides matching visibility. On O and later, the created channel's id should equal the id the notification uses, so the service starts in the foreground without error. Dragging a line and then re-attaching views should put it back at the dropped x and y.